Member's getters for ID, name and phone decode their stored values and report failures through a helper class with the unreadable name `a` and opaque one-letter methods (`r`, `y`). The same calls are scattered across several classes, which makes them hard to read and maintain. The wanted outcome is that Member uses the project's shared, clearly named utility while behaving exactly as before.

Today `getMb_Id`, `getMb_name` and `getMb_phone` each pass the stored field to `a.r` to decode it and send any exception to `a.y`, returning an empty string on failure. The shared utility in `common.util.AppUtil` already gives these operations readable names, `decode` and `handleException`, and the neighbouring classes (Teacher, AudioPlayer, the presenters) are moving to it as well. So in Member I only swap the import and the six call sites, and leave the control flow alone. I am not adding another wrapper class.

One edge case stays as it is. In name and phone, `equals("")` runs before the null check, so a null field throws a NullPointerException. The catch block sends that to the handler and the getter returns "". Teacher orders its checks the other way. I keep Member's current behaviour and do not reorder anything here. A test should check that encoded values decode exactly as before and that empty or null fields still return "".